When openL2CAPChannel's connect fails and no delegate is set, the failure is swallowed and the caller never learns the channel did not open. Callers without a delegate need to see that connect failure as an IOException. The method's documentation should describe this.

Right now openL2CAPChannel catches the IOException from the connect step. If a delegate is present, it calls delegate.onOpenL2CAPChannel with the device, the channel and this.hashCode(). If there is no delegate, nothing happens and the method returns normally. The method already declares IOException, and an IOException while creating the channel already reaches the caller. So a caller without a delegate cannot tell a failed connect from a successful one, and the doc comment admits this.

The smallest fix is to rethrow the caught exception in an else branch when delegate is null. The delegate path stays exactly as it is, so existing users who rely on the callback see no change. I am not moving reporting out of the delegate, because callers with a delegate probably expect no throw.

The doc comment needs rewording to say a connect failure goes to the delegate when one is set and otherwise reaches the caller. Tests should check three things. With a null delegate, a failing connect propagates the IOException. With a delegate set, the callback fires and nothing is thrown. A create-channel failure still propagates as before.